The callback class shared by the anti-theft countdown and the installed-apps uninstall flow has an unclear name, `n_2`, with a held field `c`. Readers cannot tell what it does or holds. It should get descriptive names, and every place that uses it should be updated.

`DelayedStart.run` builds a `CountdownTimer` for `AntiTheftActivity` and sets its listener to `new n_2(activity)`. The same class is also the result callback for `AppsManagerFragment.uninstallLauncher`. `CountdownTimer` casts the listener back to `n_2` and reads `.c` to reach the activity. Neither `n_2` nor `c` says anything. The class's own comment describes two roles: the countdown listener for the anti-theft screen and the uninstall result handler for the apps tab.

I'm renaming the class to `CountdownOrUninstallCallbacks` and the field to `target`, so the name covers both roles. Splitting it into two classes would be cleaner, but it would change structure, and I only want the naming to improve. Behaviour stays identical. I have to update the import and constructor call here, the cast and field read in `CountdownTimer`, and the fully qualified use in `AppsManagerFragment`. I also need to search for any other `n_2` references, probably including the matching `o0_2` rename. Since nothing changes behaviourally, a successful build is the main check. A quick check that the countdown still starts and the uninstall result still unticks or removes apps would confirm it.